A local variable declaration with an initializer, such as `Int x = y;`, needs coverage. The compiler's echoed program must keep the initializer. An undeclared identifier in the initializer must be reported at its exact line and column. No C output should be written when that error occurs.

SimpleTest compiles small programs through the bin helper and checks the Program's out text, its exitCode, and which files appear in the temporary directory. Today nothing pins down what happens to an initializer on a local declaration. If the printer dropped the `= y` part, or the checker skipped the initializer expression, no current test would notice. So I want one program, `Int main() { Int x = y; return x; }`, that exercises both at once.

The test asserts three things. The output contains `Int x = y; ` followed by a newline, including the trailing space the printer emits before it. The output contains the full error text "Error: line: 2 column: 11 file: <unknown>." with "Identifier \"y\" not declared." on the indented next line, which fixes the column of `y` on the second line. And no i.c exists under dir's root, so a checking error stops C generation. I don't assert an exit code here. Only the test file changes.